When the step-recovery app is reopened, the step alarm set when it closed does not get cancelled if the process was restarted. It can still fire while the app is open. Reopening also adds a step at once instead of waiting one recovery interval. Steps should recover only once per interval.

In onStart, StepsManager calls mStepsAlarmReceiver.cancelAlarm(). That method only acts when the receiver's own mAlarmManager field is non-null, meaning only when setAlarm ran on this same instance. After the process restarts, the receiver is a fresh object with null fields, so the alarm set in onStop stays pending. I want cancelAlarm to take the Context and build a PendingIntent equal to the one setAlarm makes: the same request code and an Intent for StepsAlarmReceiver. AlarmManager matches on that, so it cancels the alarm no matter which instance set it. I'd rather do this than persist the PendingIntent somewhere. Probably every other caller of cancelAlarm needs the new Context argument too; I still need to check.

The Timer currently starts with a delay of 0. That adds one step the moment the app opens, on top of whatever appInCloseState already credits. Using STEP_RECOVERY_TIME as the first delay makes the first step arrive one interval after start. A test should check that no step is added right at onStart and that an alarm scheduled earlier no longer fires after cancelAlarm(c) runs on a new receiver instance.